The course list screen does not build against the Android support library. Its page-change listener and tab fragments call single-letter methods that the library's public API does not have. The screen should compile and keep its current behaviour: each tab is labelled by its "MARK" string, and StatusEvent.postFailure() still fires from the pager listener.

Right now the anonymous ViewPager.SimpleOnPageChangeListener overrides a method called b(int) and calls super.b. Each tab fragment in the pager adapter gets its bundle through fragment.g(bundle). What these short names are meant to be is unclear. Neither matches a callback or setter in the public support API, so the @Override and the calls do not resolve. I am moving the listener onto onPageScrollStateChanged, still calling super and then StatusEvent.postFailure(). I keep the int parameter, which is still named position. Each fragment gets its arguments through setArguments, and the "精品课程", "我的课程" and "大师课程" MARK values stay the same.

I am using the real framework names instead of adding shim methods on the fragment class. Shims would only hide the mismatch. The same renames have already been made in the sibling screens, such as CourseListParentActivity and HomeBoughtSubscribeFragment, and any other remaining short-name calls probably need a look too. The comment above the listener still refers to b, so it needs a wording check. A test should confirm that each tab's fragment gets the right MARK argument and that postFailure is posted when the listener fires.